The scanner's camera handling breaks in two situations. If the user denies camera permission, the screen asks again every time it comes back to the foreground, so the user is stuck in a loop of permission dialogs instead of being pointed to the gallery. Separately, pausing the screen while the camera is still opening can leave the camera device open after the screen has given it up, or start it on a background thread that has already stopped. The camera should open and close cleanly across pause and resume, and a refusal should be respected.

Today `openCamera` checks the CAMERA permission and, if it is missing, calls `ActivityCompat.requestPermissions` unconditionally. The system permission dialog pauses and resumes the activity, and resuming probably leads back into `openCamera` once the texture is available. So after a denial the request fires again right away. `onRequestPermissionsResult` shows the "没有相机权限，请从相册选择图片" message on denial but remembers nothing, so nothing stops the next request. I want a field recording that the user refused in this activity instance. `openCamera` then skips the request while that field is set and simply returns. The field is not persisted, so a fresh launch still asks once, which seems right.

The second problem is timing. `manager.openCamera` is asynchronous. The device arrives later in `mCameraCallback.onOpened` on `mCameraHandler`'s thread. If `onPause` runs in between, `closeCamera` sees `mCamera` as null, closes nothing, and the camera thread is quit. The device that shows up afterward is never closed. I'll use a single-permit `Semaphore` for this, the usual camera2 pattern. I acquire it just before `openCamera` and release it in `onOpened` after `startPreview`. If the open call itself throws `CameraAccessException`, I release it and rethrow so the existing outer catch still handles it. In `onDisconnected` I release only when `mCamera != camera`, meaning the device dropped before it ever became the current one. `closeCamera` acquires and releases around its teardown, so it waits for an open in flight to finish first. That blocking happens on the main thread, but the callback runs on the camera thread, and `closeCamera` is called before `quitSafely`, so the wait can finish. A plain boolean "opening" flag would not make the main thread wait, so the semaphore fits better. The error callback still needs a look: if it exists and fires before `onOpened`, it must release the permit too, or the next `closeCamera` hangs.

The third case is the permission result landing after `onPause`, when the camera thread is gone. Calling `openCamera` then would pass a handler whose looper has quit. I'll set `mCameraHandler` to null in `onPause` after `quitSafely`. The grant branch of `onRequestPermissionsResult` will require `mCameraHandler != null` as well as `mTextureView.isAvailable()`. If the activity isn't resumed, the normal resume path opens the camera once the handler is rebuilt. That depends on `onResume` recreating `mCameraThread` and `mCameraHandler` before calling `openCamera`, which I should confirm.

Edge cases to keep straight: the permit must be released exactly once per acquire on every path. That covers a normal open, a disconnect before open, and a failed open call. Otherwise it either deadlocks the next open or close, or lets two overlap. A disconnect after a successful open must not release again, and the `mCamera != camera` check handles that.

A test should deny the permission and check that resuming shows no new request and that the gallery message appears. It should pause right after starting the open and check that the device gets closed and a later resume reopens it. It should also deliver a grant after `onPause` and check that no open is attempted until the next resume.